The library screen's enum switch tables are keyed by the old bookshelf display and background enums, while the activity now switches on the display-type enum and its upper-case constants. The tables need to follow the enums actually in use, or grid, list and biaxial shelves, and the background styles, can be routed wrongly. Separately, the cloud storage and cloud bookshelf screens select a "tab" through a path apart from the normal/edit/smart-condition top bar modes. All six screen states should go through one mode, and each should map to the right top bar. The cloud screens should show the main bar with their own title.

Today the helper class holds two int arrays for switching over enums. The display map is sized from BookshelfDisplay.values() and fills slots for BOOKSHELF_DISPLAY_BIAXIAL, GRID and LIST with 1, 2 and 3. The background map is built the same way from BookshelfBackground, with COLOR, PATTERN and WALLPAPER mapped to 1, 2 and 3. Each entry has its own try that swallows NoSuchFieldError, and any ordinal left unmapped stays 0.

The activity already calls BookshelfDisplayType.fromCode on the shelf's display type, and it is moving to the BOOKSHELF_DISPLAY_GRID and BOOKSHELF_DISPLAY_LIST constants. So the maps must be sized from and indexed by the ordinals of BookshelfDisplayType and BookshelfBackgroundType. If a map is keyed by another enum, ordinals could map to the wrong layout or background. I keep the same three values in each map and only change the enum they read. I also keep the odd field names, which carry an "infocity" package segment unlike this package. The reason for the names is unclear, but other code probably reads these fields, and renaming them would only add churn.

The second need is the top bar. The activity will call setMode with an int mode instead of a TopBarMode value, and the Dropbox and cloud bookshelf fragments will call setMode with their cloud modes instead of selectTab. Six modes starting at 1 then need to resolve to a bar kind. I could write a switch inside setMode. But this class already holds small int lookup tables, so a six-entry array indexed by mode minus one fits better and keeps the mapping in one place. The entries are 1 for the main bar, 2 and 3 for the edit bar (books and shelf rows), 4 for the smart-condition bar, and 1 again for both cloud modes. The cloud modes show the main bar with their stored title. This means setMode, or whatever reads the table, still needs a look, to make sure it reads the title from the fragment arguments for the cloud cases.

Edge cases: the array has no guard, so a mode of 0 or above 6 throws ArrayIndexOutOfBoundsException rather than falling back. The mode constants start at 1, which matches the minus-one indexing, but any caller that passes a raw int has to stay in range. For the enum maps, a display or background code with no mapped constant still lands on 0. The activity's switch then takes its default branch, as before.

Other changes that go along with this: the activity switches to BookShelfManager2 and getLibraryState/bindState. It gains a static refreshShelf that marks a manager stale and reopens it if it is the shown shelf. The fragments call dismissPopup on the bottom menu instead of refresh or updateMenu. These live outside this class, but this class has to compile against the renamed enums. So every place that still imports BookshelfDisplay or BookshelfBackground probably needs checking too.

A test should pin down both tables. For each BookshelfDisplayType constant, the display map at its ordinal should give 1 for biaxial, 2 for grid and 3 for list. The background map should give 1, 2 and 3 for color, pattern and wallpaper. The array lengths should equal values().length. For the top bar table, reading each mode minus one should give main for normal and both cloud modes, edit for the two edit modes, and the smart-condition bar for mode 4. A test should also confirm the table has exactly six entries, so that adding a mode without extending it fails loudly.